Some local names in the torrent results parser say nothing about what they hold. The flag that makes the loop skip the first table row is called `initialExtra`. The helper that pulls whitespace-preserving text out of an element takes an `Element` but calls it `textNode`, which is easy to confuse with jsoup's TextNode. Renaming them so they describe their purpose makes the parsing code easier to follow. Behaviour must not change.

The row loop keeps a boolean that starts true, so the first `tr` in `torrentRows` goes to the else branch and only flips the flag. Every later row is parsed into a `ThePirateBayTorrent`. The comment says this skips exactly one row, even when the table has only that one. Calling the flag `initialExtra` hides why that row is skipped. It is the header row, so `isHeaderRow` makes the `!isHeaderRow` test read naturally. I'm keeping the flag approach rather than switching to index-based skipping or a subList. Renaming is the smallest change and leaves the one-row case exactly as it is.

In `extractTextWithWhiteSpace`, the parameter named `textNode` is an `Element`. Inside the loop the code checks `child instanceof TextNode`, so the old name collides in meaning with the very type being tested. Naming it `element` clears that up. Its two uses, `childNodes()` and the `text()` fallback, both need updating. Both renames are local, so no callers are affected. The changelog dialog variable in the preference activity gets the same readability rename, `cdb` to `changelogDialog`. No new tests are needed beyond existing parsing checks: the first row must still be dropped and the text extraction output must be unchanged.